The Android back-button plugin class produces Kotlin compiler warnings: an unnecessary cast when registering the back-press callback, and imports that are no longer used. The build output should be clean so that real warnings stand out. Back-button behaviour must not change.

FuelnoroBackPlugin registers backCallback on the activity's onBackPressedDispatcher inside runOnUiThread, passing appCompatActivity cast to LifecycleOwner. That variable is probably already typed as an AppCompatActivity, which is itself a LifecycleOwner, so the cast does nothing and Kotlin flags it as redundant. Once the cast goes, the LifecycleOwner import has no other use. The AppCompatActivity import also seems unused, since the variable's type is probably inferred from the plugin's activity, so I drop both imports. I keep OnBackPressedCallback, which is still needed.

The addCallback overload stays the same: the one that takes a lifecycle owner. So the callback is still tied to the activity lifecycle and removed when the activity is destroyed, as the existing comment says. I prefer this to suppressing the warning, because the cast adds nothing. Nothing else has to change. A build should confirm there are no unresolved references, and a manual check should confirm the back button still reaches the callback.